The friend daily-status screen still calls the old, unclear names for the action bar's up-button call, the loading indicator and the comment-delete request. The rest of the app is moving to readable, shared names. This screen has to follow so it keeps building and behaves the same as the detail and single-user status screens. Deleting a comment and sending a reply must work exactly as they do today: same request codes, same loading indicator, and the same lookup of commenter names.

Right now, initListeners turns on the home-as-up button through a call named actionBar.c(true), and it is unclear what that name means. Sending a reply and deleting a comment both call showProgressDialog. Deleting a comment (option 101) builds an AyRequest(310, 104) and sends it through IMSender.sendStatusDelete with a CommentDeleteCallback. The comment it deletes is whatever dailyStatusAdapter.getSelectedComment() returns at that moment. Across the app the shared pieces are being renamed. The request class for deletes becomes DeleteCommentRequest, replacing both AyRequest and the DailyStatusDeleteRequest that another status screen uses. The loading helper becomes showLoading, and the action bar calls get their standard names. If this activity is not updated, it points at names that are going away.

The plan is a straight rename with no change in behaviour. I swap the import and construct DeleteCommentRequest(310, 104), keeping the same 310/104 codes. I replace actionBar.c(true) with setDisplayHomeAsUpEnabled(true) and showProgressDialog with showLoading in both the delete path and sendReply. The reply path keeps its lazily created DailyStatusCommentRequest(310, 103), which is reused for every send. The delete callback here becomes CommentResendCallback, still given the activity, the request and the comment. That name should match the callback class as it now exists next to this activity, so I need to check that class's constructor signature. I could have written a small adapter that keeps the old names, but that would leave two vocabularies in use. The detail screen is already switching to the new names directly, so I do the same.

fillCommentUserNames goes from private to package-private. Probably a callback class in the same package needs to call it when a response comes back, to fill in "我" for the current user or a name from the local database. I should confirm which caller needs it, and not widen its visibility any further than that.

Other callers of the old names still need a sweep: any remaining uses of AyRequest, showProgressDialog or actionBar.c in other activities. The delete option is still keyed on id 101, so the selected comment has to be set before that option arrives, as before. Tests should check three things. Deleting a comment sends a request with codes 310/104 for the selected comment's id. A reply still reuses one request with codes 310/103. The loading indicator appears in both flows.